If the user taps refresh in the title bar and the screen stops before the theme list finishes loading, the load is lost. On return the refresh stays unusable and the grid does not get the themes the refresh asked for. A refresh cut short this way should be requested again automatically on restart, ending with the list shown and refresh enabled. Separately, we want a test confirming that theme cells size correctly when the grid is measured against an at-most width.

On restart, ThemeActivity re-fetches the suggest posters when mSuggestInfoList has one entry or fewer. It re-fetches the current page url only when mThemeInfoList is empty. A refresh that onStop cancels mid-load probably leaves the theme list non-empty, so nothing asks for it again. mIvRefersh is disabled while the request runs and appears to stay that way. That disabled button is the clearest sign a page request was interrupted, so I will also re-fetch when `!mIvRefersh.isEnabled()`. I prefer that to adding a separate in-flight flag.

Paging needs care. nextPage() advances mCurrentPage before a request, and the failure handler steps it back only when it is greater than 1. A failed first page therefore stays at 1 and is never really counted as not loaded. I will let the failure handler step down to 0. The restart path then calls nextPage() when mCurrentPage is 0, so 0 is never requested and the first page is counted again. Whether a cancelled request also passes through that failure path still needs a look.

The test should tap refresh, stop, restart, and wait until the grid holds two items with refresh enabled again. It should then check the packages are mint then coral. I will also pin cell sizing. After measuring the grid with AT_MOST 720, the icon width should equal 720 minus the left and right padding and two horizontal spacings, divided by three.